The seven-day annualized yield label in the cash wallet screen is held in a field called mTv7year, which reads like "seven years" and misleads anyone maintaining the screen. Rename it so the name says what it shows. The view id and the on-screen behavior stay as they are.

The activity binds a TextView to R.id.cash_Tv7year and fills it with the formatted value of getSevenDaysAnnualizedYield() plus a percent sign. The field name mTv7year suggests a seven-year figure, which is wrong. I'm renaming it to mTvSevenDayYield. I'm leaving the layout id cash_Tv7year alone, because findRequiredView* throws when an id is missing, and renaming the id would also mean editing the layout and anything else that refers to it.

The rename has to be made consistently in five places. In the activity it affects the @BindView field and the setText call. In the ViewBinding it affects the assignment in the constructor, the description string passed to findRequiredViewAsType ("field 'mTvSevenDayYield'"), and the nulling in unbind(). A mismatch would either fail to compile or give a misleading error message. A test should check that after binding, the field is non-null and shows the formatted yield with the percent sign, and that after unbind it is null.